HttpRequest is imported from many different packages across the codebase, and the dialog entry point on AdFacade is named inconsistently. Every caller, including VersionCallback, should use the single consolidated HttpRequest and the current AdFacade dialog API, so the app compiles against one HTTP client.

VersionCallback extends HttpRequest.JsonCallback<Panel> and imports HttpRequest from app.context.network. Once the callback body resolves the activity and adCode from updateInfoCallback, it calls AdFacade.openDialogRequest with activity, adPositionId, reportData and a verifyInfo lambda that forwards to handleMatch. Other classes import HttpRequest from app.context.request, sdk.base.core.http, platform.sdk.core.net and more. The project is settling on app.context.http.HttpRequest, and AdFacade now exposes the dialog call as showDialogRequest. Until every caller moves over, the build breaks.

Here I only swap the import and rename the call. The arguments and the lambda stay exactly as they are, so behaviour should not change, provided JsonCallback keeps the same generic shape in its new package. That still needs a look. UpdateManager and the sibling class in app.update need the same import change, and UpdateManager also needs the rename, where it passes a null callback. A compile of all callers is the main check, plus a test that handleMatch still receives verifyInfo.